This activity does not compile. Its imports point at packages that do not exist in the project: command, util, compat, permission, request, eventbus and annotation. They should point at the libraries and app packages the project really uses. Those are the FFmpeg kit for audio trimming, PermissionX for runtime permissions, androidx core and annotation, greenrobot EventBus, and the app's own utility package. Sibling screens have the same problem. Until every reference resolves, the timbre library screen cannot be built, and the audio import flow cannot be used or tested at all.

Right now the activity imports CommandResult and CommandHelper from a bare `command` package, and its helpers (DialogManager, UserUtils, ToastUtils, AppUtils, AppLogger, NetworkUtils) from a bare `util` package. It also takes PermissionChecker from `compat`, PermissionRequest from `permission`, PermissionExplainScope and ForwardToSettingsCallback from `request`, EventBus from `eventbus` and Nullable from `annotation`. None of these look like real package paths. The rest of the file already uses properly qualified ones: app.ui.BaseActivity, app.credential.FileUtils, com.jalverex.ai.AppResources. So the bodies are written against known APIs, and only the names they resolve through are wrong.

The usage tells me which library each name stands for. onAudioInterceptResult takes a result, calls getReturnCode() on it and passes that to a static isSuccess check. That is FFmpegSession with ReturnCode.isSuccess from ffmpeg-kit. The permission chain is init(this).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...), where the scopes offer showRequestReasonDialog and showForwardToSettingsDialog. That is PermissionX, with ExplainScope and ForwardScope. PermissionChecker is only used for getDrawable and checkSelfPermission, and ContextCompat provides both. The app utilities belong under app.util, and the sibling screens already import app.util.Logger. So the logger here should be app.util.Logger too, with the call changed from AppLogger.log to Logger.log.

I could add thin shim classes under the existing bare package names so this file builds untouched. I don't want that. It would add a layer of indirection for no gain, and the sibling activities are being moved to the real packages in the same sweep anyway. Pointing straight at ffmpeg-kit, PermissionX, androidx and greenrobot keeps every screen consistent and lets the IDE follow references into the actual library code.

Behaviour should not change, so I check that the signatures match. ContextCompat.checkSelfPermission returns a value comparable to PackageManager.PERMISSION_GRANTED. That keeps both branches intact: READ_MEDIA_AUDIO on TIRAMISU and later, and the earlier branch that needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The rationale and settings handlers keep their three string arguments and still dismiss the tips dialog afterwards. The public signatures that change are onAudioInterceptResult, which now takes an FFmpegSession, and the four rationale and settings handlers, which now take ExplainScope or ForwardScope. Whatever calls it, probably an async FFmpeg execution callback, still needs a look to make sure it passes the session. EventBus and Nullable are only imported in the parts I'm touching, so their uses elsewhere in the file should be confirmed to match greenrobot and androidx.

Other files need the same treatment: the text-input photo-talk screen, the clone timbre screen and the voice library explore fragment all carry matching broken imports. Some go further, such as the refresh layout footer and listener, the event dispatcher and the log agent. Those should be fixed together so the module compiles as a whole. I also need to confirm that the build file declares ffmpeg-kit, PermissionX and EventBus. It probably does, given how the code is written.

The first check is that the module compiles cleanly. After that, a test should pin down the permission paths. On API 33 and later, a granted READ_MEDIA_AUDIO opens the picker directly, and a missing one shows the tips dialog, which every callback then dismisses. Below 33 the picker opens only when both storage permissions are granted. For the intercept result, a successful return code should log and build the output path from the source file name with the true flag. A failing code should not take that branch.